The telephone tests against the loopback modem only cover placing, answering and hanging up calls. Several phone features that depend on the modem have no coverage: importing the SIM's phone book into Contacts and then finding a contact by typing letters on the phone's empty number; sending touch tones to the far end during a call and muting the microphone; a wrong SIM PIN counting down to a PUK block and the PUK clearing it; and the launcher preview text and call charges read from the SIM. Each of these should be tested end to end, using the modem's control port where the SIM has to be set up.

Today, boot opens one far line, sFar, and starts a daemon thread that copies everything the modem sends into sHeard. far() writes an AT command to that socket. The new tests need a second far line for a second call, plus direct access to the SIM. So I will move the socket-and-reader setup into a line(heard) helper and the write into at(socket, command). far() then becomes at(sFar, ...). The third line, sThird, gets its own buffer, sThirdHeard, and boot waits until the modem reports three numbers. Each line sends AT+CLIP=1 when it opens, as a real device does at start, so incoming calls carry the caller's number.

For SIM setup I use the modem's control port rather than a far line, because the SIM belongs to the phone's own line. control() sends one command, collects the reply lines up to OK or ERROR, and returns them with the final line appended, so callers can check endsWith("OK") or search the body. If the socket closes first, readLine gives null and the string ends in "null". That reads as a failure, which is what I want. me() is the phone's number, the first entry in numbers().

The phone-book test writes two entries, Bob and Ben, with AT+CPBW. It then triggers the Contacts import by sending event 22 to the browse window through reflection, and waits for mContacts to hold two. Back on the phone, typing "b" should open MiniPhoneBook with "b" in its find field and two named rows; typing "o" should narrow it to one. This is the path most likely to break. The letter reaches the phone window, the phone forwards it itself, and the key must not be handed back down to a child it came up from. The find field also has to be filled without stray change events. That is why the window's bubbling event and setText going through clear and insert change alongside this test. Reflection helpers read mLookupView.mTextField and count the non-null entries of mDisplayList, because the typed number's own row is null there.

The tones test has the far line dial me. It answers with Enter and waits for call state 2. Typing "5" must show up at the far end as "+DTMF: 5". After PhoneController's Mute, isMicrophoneMuted must report true. The far end's ATH ends the call.

The PIN test first changes the PIN, then turns the lock off through AT+CLCK on the control port, so later tests do not need a PIN. The next three changePIN calls use the old PIN and must each throw PhoneException. Its mCode is 0 for the first two and 1 for the third, and getSIMStatus must then return 3. A changePIN call with the PUK must bring the status back to 1. Test order matters here and in the last test, since the class runs its methods in name order.

The last test checks that the first idle-mode line is "Loopback", the modem's operator, and that the settings submenu offers item 5 for call charges. It also checks that AT+CACM? returns a meter that starts "00000" but is not all zeros, so the calls made by earlier tests were counted. The third line is set up for a second call, probably for a waiting-call case, and still needs a look.